The in-app HTML dialog code uses names that hide what they mean. The status bar height is held in a variable called `sbh`. The destroyed-activity check sits behind a helper called `bindIsDestroyed`, even though it binds nothing. The wanted outcome is names that state their purpose plainly, with behaviour unchanged. This makes the sizing and lifecycle logic easier to read and review.

In the sizing code, `HtmlIaaDialog` looks up the "status_bar_height" dimen identifier. It takes its pixel size when the identifier is positive and falls back to 0 otherwise, storing the result in `sbh`. It then subtracts that value and an 8dp margin from `displaySize.y` to get `maxSize`. I am renaming `sbh` to `statusBarHeight` and changing its one use in `maxSize`. The arithmetic stays the same, so the example in the comment (2340 − 63 − 24 = 2253) still holds.

The private helper `bindIsDestroyed` only returns `activity.isDestroyed`. The "bind" prefix is unclear and suggests a side effect that does not exist, so I am renaming it to `isDestroyed`. Its only caller is the early return that skips loading when the activity is finishing or destroyed. Kotlin resolves the call to the one-argument private method, so it does not clash with the `Activity` property. The early-return condition stays the same.

I considered inlining `activity.isDestroyed` directly instead. I am keeping the helper so the change stays a rename. Other dialogs are getting similar naming cleanups; for example, the image dialog's companion object loses its `Builder` name, so I should check for any callers that refer to it by that name. The two `HtmlIaaDialog` renames are private or local, so no outside code needs updating. Existing tests should still pass, with the sizing result and the destroyed-activity early return unchanged.